In Main1030Activity the array of chapter text that feeds the list is called `siddurItems`. The name doesn't match what the array holds, which is Swahili Bible verses, and it sends readers looking for the wrong thing. The name should describe the contents. The screen should behave exactly as it does now.

Main1030Activity builds a single-element String array holding the whole chapter, with embedded newlines separating the headings and verse paragraphs. It hands that array to an ArrayAdapter with simple_list_item_1 and attaches the adapter to bckysListView. The local is named `siddurItems`, which says nothing true about the content. I want to rename it to `verses`, matching Main1029Activity and Main102Activity, where the same pattern is getting the same name. The sibling activities are also settling on `adapter` and `listView` for their adapter and list locals. This file already uses `adapter`. It keeps `listView1`, which I'll leave alone so this stays a pure rename of one identifier.

The variable is final and local to onCreate. It is used only where it is declared and in the ArrayAdapter constructor, so renaming both places is the whole job. The string content, the leading blank lines, and the row count all stay the same. A check only needs to confirm that the list still shows one row with the same text.